The rule for when a result that arrives late counts as the one an auto-advance is waiting for is written out three times, once each in the content, Tencent and Maidui result handlers. The three copies can drift apart, and the rule is hard to read in place. I want one shared definition that says what it is for, with exactly the same behaviour as today.

Each of the three result callbacks first checks that centerList's tag still matches topChildId. Inside that branch, each asks whether pendingLoad is set and whether topChildId equals the L_id of programs.get(currentIndex). If both hold, it clears pendingLoad and hands the model to onContentLoaded, onTencentLoaded or onMaiduiduiLoaded. If not, it goes to the else branch. The meaning is that an auto-advance load is waiting for the program that is current now, not for one the user merely browsed to. That meaning is repeated inline with no name, so a fix to one copy could easily miss the others.

I will pull the condition into a small private method, takesPendingLoad(topChildId), with a one-line comment stating that intent. Then I call it from all three places. Clearing pendingLoad stays at each call site next to its specific loaded callback. I keep the predicate free of side effects so it reads as a plain question. The condition still short-circuits on pendingLoad before it indexes programs with currentIndex, so the method behaves exactly like the inline code on every edge. Nothing else needs to change. A test should check that a result for the current program with pendingLoad set is delivered and clears the flag. It should also check that a result for a browsed, non-current program falls to the else path.